In the shopping cart's edit mode, selecting every item and tapping delete asks for confirmation before emptying the cart. That dialog is built with a different alert widget from the rest of the app, which now uses one shared alert. The cart should use the same shared alert, keeping its title, message, OK and cancel buttons, button colours and non-cancelable behaviour, so the app's alerts look and behave alike.

Today CartFragment's delete handler checks adapter.isEditMode(). If the selected ids cover every item, it shows a CommonAlertDialog with a tip title, the make_sure_clear_cart message, an OK button that calls presenter.clearCart(), a cancel button with a null listener, setCancelable(false), and colorPrimary text on both buttons. A partial selection goes straight to presenter.deleteItems(ids). The main thing to change is the dialog type: the shared AlertDialogBuilder in com.bj.common.widget, which SettingActivity already uses. It has the same builder()/setTitle/setMessage/setPositiveButton/setNegativeButton/setCancelable chain. The colour setters are named setPositiveButtonColor and setNegativeButtonColor, so those two calls get new names. They take colour resources, so R.color.colorPrimary still works.

I am not writing a local wrapper or keeping the old widget. One shared alert is the goal. The new builder dismisses the dialog before it runs a button's listener, and it skips a null listener, so passing null for cancel still just closes the dialog. Other users of CommonAlertDialog probably need the same move, and that still needs a look. A test should pin down four things. With everything selected in edit mode, the dialog appears. OK dismisses it and calls clearCart once. Cancel dismisses it without clearing. Back does not close it. A partial selection should call deleteItems and show no dialog.